The bandwidth values that feed format selection in ViewportOptimizedEvaluator are named as if they were megabits per second, but they are plain bits per second. The names cover the raw meter reading, the budgeted rate after bandwidthFraction, and the parameters passed through the selection and time-estimation helpers. Anyone reading the transfer-time math, where bytes times 8 are divided by this value to give seconds, or comparing it with format.bitrate, could be misled about units. The names should match the real unit and say whether a value is the raw estimate or the effective budget. Behaviour must stay exactly the same.

Right now evaluate reads bandwidthMeter.getBitrateEstimate() into a local called bitrateMbps. It then computes effectiveBitrateMbps. That is maxInitialBitrate when the meter returns BandwidthMeter.NO_ESTIMATE, and otherwise the estimate multiplied by bandwidthFraction and cast to long. That effective value goes into selectIdealFormatAndQueueSize or selectFormatBelowBitrate. From there it flows, under the parameter name bitrateMbps, into selectBestFormatForDeadline, estimateTimeToPlay and estimateTimeToFetchInitChunks.

The "Mbps" suffix is simply wrong. selectFormatBelowBitrate and selectBestFormatForDeadline compare it directly against format.bitrate. The transfer-time formulas divide bytes times 8 by it and treat the result as seconds. The existing comment spells out the scale: 4000 bytes at 2,000,000 gives 0.016 s, and that only works if the value is bits per second. So the name contradicts both the arithmetic and the comments next to it. Someone tuning bandwidthFraction or maxInitialBitrate could easily apply a wrong factor of a million.

There is a second, smaller problem. Inside evaluate, bitrateMbps is the raw meter reading. In every helper, a parameter with that same name actually holds the already-reduced effective value. One name therefore means two different things depending on where you read it.

I plan to rename the raw reading to bitrateEstimate, which echoes getBitrateEstimate(). The budgeted value becomes effectiveBitrate everywhere. That pairs naturally with effectiveResponseTimeUs, which already travels alongside it through most of the same methods. I'm leaving the unit out of the name, the same way format.bitrate and maxInitialBitrate leave it out. I did consider a suffix such as Bps, which would mirror the Us/Ms suffixes on the time values. But it would stand out among the other bitrate names in the file, and "Bps" is easy to misread as bytes per second. The doc comment on selectFormatBelowBitrate already just says "bitrate", so the new name fits it.

This is purely a rename. Every comparison stays the same: format.bitrate <= effectiveBitrate, and estimatedTime < deadlineTime. Every division and the NO_ESTIMATE check stay as they are, so no edge case changes. One thing to keep in mind, though I am not touching it: if the meter ever reported 0, the divisions in estimateTimeToPlay and estimateTimeToFetchInitChunks would produce infinity. That is unchanged here.

All of these methods are private, or private static in the case of estimateTimeToFetchInitChunks. So no caller outside the class needs updating, and the rename stays inside this class. I need to catch every occurrence in the parameter lists and call sites, so no old name is left behind to shadow or confuse. A recompile will flag anything I miss, since the old name would no longer resolve.

No new test is needed for behaviour, because nothing observable changes. If tests already exist for the evaluator, they should pass as they are. A useful one to keep or add would pin down the units. With a meter reporting 2,000,000 and a bandwidthFraction of 1, a format whose bitrate is 2,000,000 should be accepted and one slightly above it rejected. The time estimate for a known chunk size should also match bytes times 8 over that rate.